The live-room list adapters and the friend live-room screen import the SVGA player's parser under the alias SvgaParser. Everywhere else the library's own name, SVGAParser, is used. The alias makes the code harder to search and read, and it differs from the upstream docs. Please refer to the parser by its real name throughout, with no change in behavior.

Today InRoomLivingRecAdapter, FriendLiveRoomListAdapter and LiveRoomForFriendActivity import com.opensource.svgaplayer.SVGAParser with "as SvgaParser". They use that alias for the constructor parameter type, for the anonymous ParseCompletion object, and, in the activity, for constructing the parser passed to the adapter. SVGAImageView and SVGAVideoEntity in the same files already use the library's names. The alias is the odd one out: a search for SVGAParser misses these uses, and readers must connect the alias to the real class. I am dropping the alias rather than adding a typealias or wrapper. A wrapper would just be another indirection over a class we use directly.

This is purely a rename at the source level. The decodeFromAssets calls, the anim.tag guard in InRoomLivingRecAdapter and the parameter name svgaParser stay as they are. The named argument svgaParser = in the activity keeps compiling. Other files probably use the same alias and need the same edit, so I'll grep for SvgaParser and make sure no reference remains. There's no new behavior to test. A clean compile, and the live indicator animations still playing in both lists, is enough.